The pull-to-refresh layout state class names its fields and its reset method with single letters: c, E, J, b, t, z, G and l(). The animation listener and the scale-down animation must use the same names, which makes the refresh flow hard to read and review. Every member should have a descriptive name, and behavior should not change at all.

RefreshLayout holds the state that the animation listener reads. c is whether a refresh is running. E is the CircularProgressDrawable spinner. J decides whether the listener b gets told. t is the circle's top offset, z is the CircleView, and G is its scale-down RefreshAnimation. l() puts everything back to idle: it clears the circle's animation, stops the spinner, hides the circle, resets its scale to 1, clears the refreshing flag and stores the circle's top. The doc comment has to spell out what each letter means, which shows the names themselves carry nothing. I'll rename them to refreshing, progress, notify, listener, currentTargetOffsetTop, circleView, scaleDownAnimation and reset(). I'll keep @JvmField and lateinit as they are, so these stay plain fields, and reword the doc comment to match.

The fields are public, so every user has to be updated in the same pass. In RefreshAnimationListener that means the refresh branch, the reset call and the 150 ms follow-up. In RefreshAnimation it means applyTransformation. While I'm in the listener I can drop the redundant local val listener = null and assign null directly. Its comments also mention the old letters and need updating. Anything else that touches these members, including Java callers or reflection, still needs a look. A test should check that reset() still hides the circle, restores scale 1, clears refreshing and sets currentTargetOffsetTop to the circle's top. It should also check that the reload happens only when notify is true and a listener is set.